The pooling helper's interface and class have opaque names (athu200aa, athu200ab), and so do their methods. Call sites like POOL.athu200aa() and POOL.athu200aa(this) can't be read at a glance. Pooled types such as LogEntry should use self-describing names for obtaining, returning and clearing pooled objects, so the code is easier to maintain.

LogEntry implements com.zalsario.athu200ao.athu200aa and keeps a static pool of type athu200ab with room for 50 entries. obtainPooled calls POOL.athu200aa() to get an instance, and recycle calls the overload POOL.athu200aa(this) to hand it back. In other pooled classes a no-arg athu200ab() empties the pool from releaseAll. Take and give back share one name and differ only by arguments, which makes call sites easy to misread. I'm renaming the interface to Poolable, the pool to ObjectPool, and its methods to acquire, release and clear. The behaviour and the capacity of 50 don't change.

This is a pure rename, so every user has to change together: the LogEntry import, its implements clause, the POOL declaration and both call sites. The same goes for FrameData, BoundingBox, FrameInput, DecodeResult, GazeTrackerVR_TrackerLine, SingleEyeReferenceRange, mjpegFrameInfo, and the pool and interface definitions. LogEntry still builds the pool with a raw constructor. I'll leave that alone here. A compile is the main check, plus a test that an object given to release comes back from acquire.